Fragments such as EditSceneFragment still cast every findViewById result to its view type by hand, for example to SarahTextView or ImageButton. On current Android SDKs these casts are redundant and produce warnings that clutter the code. The codebase should drop them wherever the target type can be inferred, with no change in behaviour.

Right now onCreateView in EditSceneFragment looks up sceneTitle and btnBack and casts each result explicitly, to SarahTextView and ImageButton. The casts date from when findViewById returned a plain View. Since the API became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts only add noise and lint warnings. I'm removing the casts rather than suppressing the warnings, because removing them leaves cleaner code and has the same runtime effect. A wrong layout type still fails with a ClassCastException at the assignment either way. The lookup order stays the same: sceneTitle is still found before EditSceneManager is built, as the existing comment requires.

The same cleanup applies across the other fragments, including EditAutomationFragment, LogsFragment, SecurityFragment and RemoteAccessFragment. One edge case matters. A cast used as a method argument, such as the (ImageView) passed to UI.loadImageKeepAspect, may need to stay if the parameter type can't drive inference. That one needs a look before I touch it. No new tests are needed beyond checking that the build compiles and that the screens still inflate.